When a different user joins a channel, the copyrighted music service keeps the identity of the first user who joined, because it is created only once. Audio mixing state callbacks also always report error code 0, which hides real media player failures from listeners.

In joinChannel, copyrightedMusicService is built with a ZegoUser from the current uid, but only when it is still null. If someone leaves and a different uid joins later, the old service stays in place with the old user. The fix is to remember userId before overwriting it, and to recreate the service when that previous value differs from uid. Before replacing the old instance I call destroy() on it so it isn't leaked. I could recreate it on every join, but that would throw away a still-valid instance when the same user rejoins. On the first join both the field and previousUserId are null, so the service is created as before.

Separately, the media player state callback already receives errorCode but passes a hard-coded 0 to onAudioMixingStateChanged. I forward errorCode instead. Tests should check two things: joining with a new uid destroys and replaces the service, and a non-zero player error reaches the listeners.